In the numeric calculator dialog, the feet.inches input can break. The buffer seeded at open time takes the raw field text rather than the displayed value. Confirming with no value, or with a value like ".6" that has no feet part, can fail. Both cases should be handled gracefully.

At open time, when a value is present, the dialog converts it for display. It sets _tvtotal and _titleText to the converted string, then seeds sb with _et.getText(), which is the raw field text. So sb and _titleText can disagree. The comment says the first digit key replaces sb anyway because pressCount is still 0. But other keys, such as backspace or a point, probably operate on sb as seeded, and then they work on the unconverted text. I seed sb from _titleText so the buffer matches what the user sees.

In the feet.inches branch of the confirm path, val is taken from _titleText with no null guard. So an untouched, empty dialog can fail on the indexOf or substring calls. I return early when _titleText is null, which leaves the field as is.

After padding, a value like ".6" gives an empty str1. Parsing that as the feet part would fail. I treat empty feet as "0" instead of rejecting the value, since ".6" reasonably means zero feet and six inches.

Tests should cover:
- confirming with no input;
- confirming ".6", expecting half a foot;
- that backspace right after opening acts on the displayed value.